The key types (GcmKey, EaxKey, CtrHmacKey, LegacyKey) currently extend a class named ThreadChecker. The primitive factory also takes its key as a ThreadChecker, and the reader factory's method is called createRules though it returns readers. These names mislead callers. Keys should have a plain key base type, and the reader method should be named for what it returns.

Right now TaskDispatcher implements ReaderFactory.createRules, which returns a one-element array holding a fresh ContainerReader for types 2 through 6 and a default reader otherwise. It also implements PrimitiveFactory.createPrimitive, which takes a threading.ThreadChecker. The key classes all extend ThreadChecker, so that is the only common type a key has. For type 26 the dispatcher casts that parameter to LegacyKey. The names say nothing about keys or readers, which makes the API hard to read. I'll introduce keys.Key as the base class for the key types and move every key class onto it. I'll then change the createPrimitive signature in PrimitiveFactory and in TaskDispatcher to take Key. I'll also rename createRules to createReaders in ReaderFactory and its implementation. I'm renaming rather than keeping an alias so no misleading entry point survives.

Everything that implements or calls these has to change together. That covers the two interfaces and the four key classes. It also covers the TaskDispatcherTest helpers create and fails, plus the reader test that calls createRules. Any other implementers or callers still need a look. If ThreadChecker still has other users, it probably stays where it is. The tests should still confirm that each type from 2 through 6 yields the expected reader class. They should also confirm that repeated calls return distinct instances, and that createPrimitive accepts Key subclasses with the same results and error messages as before.